The range and flag summary logic in `RangeBuilder` works only against our own `SummaryBuilder` and `track` item and tag types. Nothing connects it to real Compose semantics nodes or the platform accessibility node, so lists and selectable groups never report collection and collection-item information to screen readers. I want the same rules to run directly on Compose semantics and write into `AccessibilityNodeInfoCompat`: explicit range wins, cluster fallback, tight versus loose layout, trackable-only counting, and invalid parent ranges suppressing relations. Assistive technology should then announce list sizes and item positions correctly.

Right now `RangeBuilder` reads tags from `item.tags` using keys like `TrackTags.rangeKey()`, `clusterKey()`, `trackableKey()` and `flagKey()`. It measures child spacing from `bounds.center` and orders siblings by `info.startTime`. It writes results through `summary.addRange` and `summary.addFlag`, building values with `RangeItem.create` and `FlagItem.create`. The rules are sound, but they only ever see our own model. None of it touches the semantics tree Compose builds or the accessibility node the platform hands to TalkBack.

The concepts map almost one to one. A range tag is `SemanticsProperties.CollectionInfo`, a cluster is `SelectableGroup`, and "trackable" is `Selected`. A flag is `CollectionItemInfo`, and the builder is `AccessibilityNodeInfoCompat`, with `CollectionInfoCompat` and `CollectionItemInfoCompat` as its value types. Semantics nodes expose `config`, `children`, `parent` and `boundsInRoot`. Range values become `rowCount`/`columnCount`, and flag values become `rowIndex`/`rowSpan`/`columnIndex`/`columnSpan`. The compat builders use `obtain` and `setCollectionInfo`/`setCollectionItemInfo`.

I could rename every identifier throughout the file. Instead I'll alias the imports to the existing names: `SummaryBuilder`, `FlagItem`, `RangeItem`, `FlagValues`, `RangeValues`, `TrackItem`, `TrackTags`, and `getOrNull` as `find`. That keeps the public signatures of `isTrackable`, `applySummary` and `applyRelations` spelled the same for callers, and keeps the body close to the rules it encodes. Only member accesses change. Sibling ordering needs a stable position, and the best available one is `layoutNode.placeOrder`. That is probably not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that coupling because I want placement order to keep the "strictly earlier" semantics.

Edge cases to keep intact. `isInvalid` now treats a negative `rowCount` or `columnCount` as invalid. An invalid parent range suppresses the relation, but a missing one does not. Trackable children are those whose config contains `Selected`, whether true or false. `getOrElse(Selected, AlwaysFalseB)` then supplies the selected flag, defaulting through those lambdas when the key is absent. Ties in `placeOrder` are not counted, and neither is the item itself. `FlagItem.obtain` may return null, and the existing null check still guards it. The empty-children early return in `applySummary` stays. `isClusterTight` must use `boundsInRoot` so spacing is compared in one coordinate space.

Other code still needs a look. Callers that construct `SummaryBuilder` or `TrackItem` from our old types will now be handed different types. Whatever invokes `applySummary`/`applyRelations` probably needs to pass a `SemanticsNode` and an `AccessibilityNodeInfoCompat`. `AlwaysFalseA`/`AlwaysFalseB` must still have a type compatible with `getOrElse` on a `SemanticsConfiguration` for a `Boolean` key. I should confirm that.

Tests should pin down the documented examples. Three tight children under a selectable group with no explicit info yield collection info (1, 3), and loose ones yield (3, 1). An explicit `CollectionInfo` overrides the group. For an item with two earlier selectable siblings, a tight cluster gives item info (0,1,2,1), and a loose one gives (2,1,0,1). Children without `Selected` are neither counted nor given relations. A parent range with a negative count suppresses item info, while a missing parent range does not. The `Selected` value is carried into the item info's selected flag.